When the add-check screen is opened to edit an existing check, the toolbar title comes out as if a new check were being added. The title should show editing whenever an existing check is passed in, so users can tell which mode they are in.

In onCreate, setupToolbar runs before checkId is read from the intent extra "idcheck". So when setupToolbar chooses the title by checkId, it still sees the field's prior value. That is probably the default, which means the "new check" title appears even in edit mode. The fix is to read checkId right after setContentView and the scrollView lookup, then call setupToolbar. I prefer moving the read over having setupToolbar read the intent itself, because the rest of onCreate already relies on the checkId field. The loan and reminder screens have the same ordering problem and get the same reordering.

When the extra is missing, checkId stays -1, and that should still give the add title. A test should open the screen with and without "idcheck" and check the toolbar title in each case. It should also confirm that loading the check for editing still works.